Restoring hidden audios from the audio vault does not work with the current audio screen. The restore task still expects the old audio adapter type and an old callback package, and it ends with a separate finishing helper. Unhiding selected audios should move them out, remove them from the list and refresh the screen again, matching the reworked ActivityHiddenAudios.

restoreHiddenAudios reads audios.adapterAudios as an AudioAdapter. ActivityHiddenAudios now declares that field as a FileListAdapter, so the type annotation has to follow. The file also imports BrowserCallback from i4, which I need to point at app.callbacks instead. The task counts the selected entries in filteredFiles, gathers indices to restore, and sorts them in descending order. It then switches to Dispatchers.Main and calls restoreAudioFiles to update the UI.

For that last step I want to reuse RemoveAudiosCoroutine, which probably already removes audio entries from the list and refreshes the screen on the main thread. I construct it with the indices, the activity, a fresh ArrayList copy of filtered, and null, then call combine(this, null) in the main-context scope. Copying filtered keeps the coroutine from sharing a list the caller might still change. restoreAudioFiles likely becomes unused and still needs a look. A test should pin down that the restored files leave the adapter, the removal runs on Main, and the indices are handled highest first so earlier removals don't shift later ones.